The user-side fragments (vehicles list, order history, change password, add vehicle) cast the host context to MainActivity_User every time they check connectivity, show or hide the loader, or start the sign-in screen. The casts clutter every network call and callback. Some sit behind an instanceof check and some don't, so the code is hard to read and to change. I want these fragments to reach the host's helpers through the context they already get, with no casts. Offline handling, loader visibility, list refresh and session-expiry behaviour should all stay exactly as they are.

Today, in the vehicles fragment, each of the three network entry points (the initial load, UpdateVehicle and DeleteVehicle) starts by casting getContext() to MainActivity_User to call CheckInternetConnectivity. Then, when the host is a MainActivity_User, it casts again for showLoader. Each Retrofit callback casts a third time for hideLoader, in the success path, the error-body path and onFailure. The session-expired branch of the dialog already calls getContext().finish() without a cast. The very next call, startActivity, still casts. That mismatch suggests the context type the fragments see already exposes at least the activity methods, and the casts are leftovers.

The fix is to let getContext() in these fragments return a type that declares CheckInternetConnectivity, showLoader and hideLoader. Then every call site can drop the cast. That probably means BaseFragment narrows the return type of getContext() to the host activity type, or to a shared base activity that declares those helpers. I still need to look at BaseFragment and the activity hierarchy to confirm which type it returns and that hideLoader and showLoader are declared there. I prefer this over the obvious alternative of a private helper in each fragment that does the cast once. That would still repeat the cast in four or more classes, and it would leave the unconditional cast in the connectivity checks hidden instead of gone. One typed accessor in the base class keeps the call sites short and consistent with the existing uncast finish() call.

The same pass covers the list assignment in the load callback. myListData is assigned from response.body().body with an explicit ArrayList<Vehicle_Model> cast. The callback is typed as Callback<WebResponse<ArrayList<Vehicle_Model>>>, so if WebResponse exposes body as its type parameter, the cast is redundant and can go. I need to check WebResponse's field declaration; if body is typed loosely, it needs the generic type for this to compile. The order history fragment has the identical pattern with My_Orders and gets the same treatment.

I am deliberately keeping the instanceof MainActivity_User guards around showLoader, hideLoader and PreferencesManager.clearData. Removing them would change when the loader toggles or when preferences are cleared for a non-user host, and this task is about readability, not behaviour. The connectivity check stays unguarded, as it is now. The refresh-layout handling also stays as is: the null check on mSwipeRefreshLayout in the offline branch of the first load matters because that load runs before the layout is looked up. The comment about SetList needing to rebuild the adapter because the list object is replaced remains accurate.

Other files need the same edit in the same shape. Frag_User_Order_History, Frag_Change_Password and Frag_Add_Vehicle all use the cast for connectivity, the loader and startActivity to SignIn. In order history, the finish() call in the session-expired branch is also cast. In the add-vehicle fragment, a comment says the cast requires a MainActivity_User host. That sentence becomes stale and should be dropped, leaving the part about the check running before the loader is shown.

For verification, the main check is that everything compiles with no remaining casts and that behaviour is unchanged. Going offline should still show the snackbar and stop a pull-to-refresh. A successful load with an empty list should show txt_empty and hide the recycler. The loader should be hidden on success, on an error body and on failure. A TOKEN_INVALID message should still end in the session-expired dialog, finishing the activity, clearing preferences and opening SignIn. Selecting and deleting a vehicle should still toggle the loader and refresh as before.